The public static fields on the main midlet class have names that don't say what they hold, and some say the opposite. `currentStage` is really the id of the active screen. `currentScreen` actually holds the screen we came from. `frameCounter` counts time spent on the current screen. `bounceOffset` is the index of the area-loading step. `difficulty3` selects the game mode. `cheatsOn` marks that challenge mode is unlocked. `mapName` is the language code. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. I want every field renamed to match its meaning, with no change in behaviour.

Today the test suites drive the midlet mostly through its public statics. AreaTest is a good example. It sets `nextScreen` to 18 and then waits for `currentStage == 18` with `frameCounter > 0`. It then sets `areaIndex`, `difficulty3` and `camX`, moves to screen 26, and waits for `bounceOffset == 19` once the area has loaded. Read cold, that sounds like it checks a stage number, a global frame count and a bounce animation. It actually checks the active screen id, the time on that screen and the loading step. The same confusion runs through DataTest, ChallengeTest and FrontEndTest. In ChallengeTest, `menuTimer` is asserted to equal the number of day-2 events, and `checksumText` is sliced into three-letter high-score initials.

The cause is simply the naming of the fields in the midlet class. One case is actively misleading. A field called `currentScreen` already exists, and FrontEndTest expects it to read 23 after the language screen has been left, so it really holds the previous screen. I can't just rename `currentStage` to `currentScreen`. I first have to move the existing field to a "previous screen" name, and only then give the active-screen field the freed name. Otherwise the two collide and every old reader of the previous-screen value silently starts reading the active one.

I'm choosing a pure rename over wrapping the fields in accessors or a small state object. The tests assign these fields directly, for example `nextScreen`, `areaIndex`, the mode field and `challengeUnlocked`. Renaming keeps every read and write site the same shape and the same semantics. Each rename follows what the field is shown to be used for: `bounceOffset` becomes the load step index, `difficulty3` becomes the game mode, `mapName` becomes the language code, `cheatsOn` becomes challenge unlocked, `menuTimer` becomes pickups placed, and `checksumText` becomes the high-score initials. The table `areaTable` becomes `areaKinds`, and the javadoc on `areaFileNames` that names the three parallel arrays must follow it.

Everything else that touches these fields has to move together: the rest of the midlet, the engine code that reads them, and the four test classes. Comments matter too. ChallengeTest explains that menu 19 is unlocked by `cheatsOn`, and that comment should use the new name. ChallengeTest also reads a field through reflection (`fx.getInt(null)`). Any lookup made by a string name won't be caught by the compiler, so I still need to check how that handle is obtained and whether it names a renamed field. Persistence probably writes these values by position rather than by name, but the save and load code still needs a look.

The tests should pin down that nothing changes in behaviour. The screen ids 18, 13, 26, 7, 0, 19, 20 and 23 stay the same. The loading step still ends at 19, and the truncated-area case still sticks at step 8 on screen 26 with screen time over 1000. The default mode stays 1, and FrontEndTest still expects 23 as the previous screen and "en" as the language code. If every existing assertion passes under the new names, the rename is faithful.